Plot data written into fixed ASCII records can overrun its field. The field's first slot holds the point count and each point needs an x and a y slot, yet the point limit ignores the count slot. Records with shorter instruction lines can also cause trouble. Output should stay within the declared length.

In the plot branch, `nPoints` is set to `len1 / 2` and then capped at `coorList.size()`. The comment says slot 0 holds the point count and x,y pairs follow, so a length of 7 should allow 3 points. Integer division of 7 by 2 gives 3, but a length of 8 gives 4, which needs 9 slots. The count slot has to come off first, so the limit becomes `(len1 - 1) / 2`. A length of 1 then allows no points. I have not checked what happens when `len1` is 0, where the value would be 0 because Java truncates toward zero. The cap against `coorList.size()` stays as it is.

Separately, the default-write guard calls `instructions[1].hasText("open")` before it checks that `instructions.length == 6`. A short instruction array can therefore be indexed before its length is known. I am putting the length test first so the short-circuit protects the index. Tests should check that an even length such as 8 writes 3 points and that a short instruction array is skipped without an exception.